In IntentBuilder, the two getEmailIntent overloads that take a CC recipient call that parameter emailAddress2. The name says nothing about its role. Callers and readers have to check the body or the Korean Javadoc to learn it is the carbon-copy address. I want the parameter and its Javadoc entry to say plainly that this is the CC address. Behaviour must not change, since apps already build email intents with these methods.

Both overloads, the one taking a List<String> of attachments and the one taking a single attachment path, start from the three-argument getEmailIntent. When emailAddress2 is non-null, they wrap it in a one-element array and put it under Intent.EXTRA_CC. The "2" suffix is the only hint of its purpose, which makes it easy to mistake for a second To address. The Javadoc @param tag uses the same name, so it has to follow the rename or the docs will point at a parameter that no longer exists. This is part of a wider pass over the codebase replacing vague names such as builder2, afi2 and obj with names that say what the value is.

I'm choosing ccEmailAddress because it matches the existing emailAddress and reads naturally next to EXTRA_CC. I considered a broader cleanup, such as accepting an array of CC addresses. That would change the signature and break callers, so I'm only renaming. Java parameter names don't affect call sites, so no callers need edits. The null check stays as it is: a null CC still adds no extra. A test should confirm that a non-null CC yields EXTRA_CC with exactly that one address, that null leaves EXTRA_CC absent, and that both overloads behave the same way.